In the fragment's conversion from service task signs to participants, the parameter is named `result` and the loop variable `rv`. These names are vague, and `result` is easy to mix up with the fragment's own `result` field. The conversion should read clearly and behave exactly as it does now.

Today `toParticipants` takes a `List<ServiceResult.ServiceTaskSign>` called `result`. It works out a size with `StringUtils.hasItems`, giving 0 when the list is null or empty, so it always returns a list and never null. It then copies each element's user name and profile into a new `Participants`. The loop variable is `rv`, which says nothing about what it holds. The parameter name `result` also collides in meaning with `fragment.result`, which the callback sets to the whole `ServiceResult`. So a reader can't tell whether the method is working on the full service result or only on the sign list.

I'll rename the parameter to `signs` and the loop element to `sign`, and leave the logic untouched. That includes the index loop, which I won't rewrite as a for-each, so behaviour stays identical. The null and empty handling has to stay exactly as it is. The callbacks get the same treatment: `o` becomes `json`, and the capitalised local `ServiceDetail` becomes `detail`. No test should change its outcome. A test of the null, empty and populated mappings should still pass.